The plan-add screen and several related fragments and adapters talk to the shared main event controller through a mix of method names: register, registerHandler, unregister, unregisterHandler, sendEvent, postEvent, post and dispatch. The "new itinerary" analytics call goes through an entry point whose name is unclear. The callback the selected-destinations bar uses to tell the activity its list became empty is named as if it reported any data change. Every caller should use the controller's one consistent set of calls and the analytics library's normal event call. The callback's name should say what it signals, so the code builds and reads clearly.

Right now PlanAddActivity registers destinationChangedHandler and searchChangedHandler in its setup with registerHandler, and removes them in onDestroy with unregisterHandler. It announces preselected destinations, and changes coming from the selection bar, with sendEvent. Meanwhile FeedFollowFragment uses register, unregister and dispatch. SocialRelationListFragment uses register, unregister and post. PlanAddSelectedAdapter and DestinationSearchAdapter use postEvent. These are all calls on the same MainContext.mainEventController, so they cannot all match one controller API. The callers have drifted apart, and I settle them all on addHandler, removeHandler and dispatchEvent.

I could instead add aliases to the controller so every old name keeps working. That would keep four spellings of the same operation alive, and the next person would still wonder whether post and dispatch differ. One name per operation is the simpler result. I still need to check the controller for one thing: whether any old name was asynchronous where dispatchEvent is synchronous. In the selected adapter the events go out before destinations.remove. In the search adapter the true events go out before checkedPositions.put. If the old calls were deferred, handlers could now run against a list or map that has not been updated yet. I'll read the handlers and the controller before assuming the order is harmless.

The analytics call in the finish click handler goes through com.umeng.analytics.b.a, a name whose meaning is unclear. I replace it with MobclickAgent.onEvent and keep the same context and the same "new_itinerary" key, so the reported event does not change. FeedFollowFragment's "user_feed" call gets the same treatment. Its ViewHelper.getTranslationY change is part of the same cleanup of unclear library names.

AdapterCallback with onDataChanged describes the callback poorly. The selected adapter's own comment says the callback fires only when the last destination is removed through its remove button. I rename the interface to OnEmptyListener and the method to onEmpty; the activity's implementation still just calls refreshView. The field keeps the name adapterCallback, so the place it is passed to PlanAddSelectedAdapter stays as it is. The adapter's constructor or field type, and anything else that refers to PlanAddActivity.AdapterCallback, still needs a look and an update.

For edge cases, edit mode matters most. Each preselected destination is added to checkedDestinations and announced as checked to the foreign tab, the domestic tab and the search list. That has to keep working with the renamed call. In the selection-bar handler, a change is forwarded to both tabs before checkedDestinations is updated, and that order stays as it is. The pairing in onDestroy also has to hold. If either handler is still registered after the activity is destroyed, the controller keeps a reference to it. So both removeHandler calls must name the same handler objects passed to addHandler.

A test should cover the following. Opening the screen with preselected destinations shows them checked on both tabs and in search. Unchecking one from the selection bar unchecks it in the tabs and search list. Removing the last one triggers onEmpty and therefore refreshView. After onDestroy, dispatching a destination event no longer reaches the activity's handlers. Pressing finish records "new_itinerary" exactly once. The project should also build with no remaining references to the old controller method names or to AdapterCallback.